Callers across the app reach two shared services through several names that do the same job. To run an action URL they use ActionFactory.instance.execute, ActionFactory.doAction or ActionFactory.handleHref. For a process-wide context they read ApplicationInit.context or ApplicationInit.baseContext. This makes the code harder to read and to change, and it lets call sites drift apart. The application class is being reworked to hold one process-wide context and one way to execute action URLs. ChaptersActivity's chapter-opening flow and its dp-based sizing of buttons and tab padding need to go through that single path and behave as they do today.

In ChaptersActivity, opening a chapter builds a URL with ReadOnlineNdAction.buildUrl and passes it to ActionFactory.instance.execute together with an NdActionHandler that overrides onExecuteSuccess. The dark-mode refresh builds rounded backgrounds for btnPagePre, btnPageNext, textJump and btnJump with a 16 dp radius. The vertical padding for content1 and bookmark1 is 5 dp. Both values come from Utils.dpToPx called with ApplicationInit.context. The reworked ApplicationInit exposes only one static Context field, appContext. It is set in onCreate, or in ensureInit from context.getApplicationContext() when it is still null. So the old field name no longer fits, and every reference needs to move to appContext.

Action execution is being unified under ActionFactory.executeAction. ApplicationInit now installs an ApplicationActionExecutor on ActionFactory.actionExecutor during ensureInit. Other holders switch from doAction and handleHref to executeAction with a View argument. Here I call executeAction with the activity, the URL and the handler. That means executeAction needs an overload that takes a Context or Activity plus an NdActionHandler, and that forwards the handler so onExecuteSuccess still fires. I still need to check that this overload exists and that it calls back on the same thread as before. I'm using one entry point rather than keeping the old instance.execute wrapper, because a second name for the same operation is exactly the drift this cleanup is meant to remove.

A dp conversion only needs display metrics, so the application context gives the same pixel values as before. The one risk is if dpToPx runs before appContext is set. ensureInit covers that for code that calls it early. A useful test opens a chapter and confirms the success callback runs. It should also check that the button corner radius and the tab padding in pixels match the earlier results in both day and night mode.